The recorder code is hard to read because of unclear names. The public recording entry point on VideoRecorder is called start2, though there is no other start. The flipped-frame path in AvcRecorder uses w12 and h12 for the chroma offset and row count. VideoRecorder's setup uses outputXXDir and a needless tempDir2 copy. The names should say what they hold, with recording behaviour left unchanged.

In AvcRecorder's flipped-frame path, w12 holds width times height. That is where the interleaved chroma begins in the NV21 buffer, or 0 when both dimensions are zero. h12 holds height shifted right by one, which is the number of chroma rows. The column-pair loop reads frameData from w12 onward for h12 rows, so the names say nothing about the roles. I'm renaming them to chromaStart and chromaRows and leaving the arithmetic, the zero-size branch and the copy order exactly as they are. The comment that mentions h12 needs the new name too. This is only a rename. Restructuring the transpose is a separate job.

The public method start2 in VideoRecorder becomes start. Every caller has to follow in the same change: FaceCaptureActivity, LivenessCaptureActivity, and the two LivenessVideoTest cases that call rec.start2(null). The comments that name start2, in AvcRecorder's codec lookup and in VideoRecorder's class doc, need updating as well. Before settling on start, I should check that no subclass or other code already declares a start method that would clash. In the VideoRecorder constructor, outputXXDir becomes outputDir, and the tempDir2 alias goes away in favour of saveTempDir directly. The existing tests already pin down the flip output and the encoder lifecycle. Passing under the new name shows that behaviour is unchanged.